Null-parameter checks in ReviewRepository, and in many other classes, call a helper with an unclear name, `ms.o_2.h`. That gives no hint what the call does. Readers should see at a glance that these calls reject null arguments, using the standard Kotlin intrinsic that the rest of the code knows.

The ReviewRepository constructor calls `ms.o_2.h(reviewApi, "reviewApi")` and the same for `reviewMapper` before it stores both in fields. By its use this is a null-parameter guard that takes the value and its parameter name. The name tells a reader nothing, though. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same argument shape and states the intent plainly. I import it and swap both calls. The parameter-name strings and the field assignments stay exactly as they are.

This is not a one-file fix. The same helper guards constructors, mappers, view factories and extension-style statics that use "<this>" across the codebase, so every call site moves over together. Where `ms.o_2` was imported, that import goes. I still need to check whether anything else depends on `ms.o_2`. A test should pin down that passing null for either constructor argument still throws, and that the message still names the parameter.